The presenters use the old networking API. They import ApiService from app.api and the observer and scheduler helpers from app.rx. They build requests with IoScheduler2.transformer() and IoScheduler.transformer(), and they override onSuccess, onFinish and onStart. The networking code in the project now lives under api and rx. It exposes create() on the schedulers, and its observer callbacks follow the Rx naming: onNext, onComplete, onSubscribe. InformationPresenter should be moved onto that API so it compiles and behaves the same as the presenters already converted, with no change to what the user sees.

InformationPresenter has two nearly identical methods, loadInformation and refreshInformation. Each calls ApiService.getInformation() and composes two transformers from IoScheduler2 and IoScheduler, in that order. Each then subscribes an anonymous ApiObserver<InformationModel>. Every callback first checks whether getView() is null and returns early if the view has detached. The code depends on packages app.api and app.rx and on method names that the shared networking layer now calls differently. Other presenters, such as SettingPresenter2 and UserPresenter, and SplashActivity are being moved to api.ApiService and rx.ApiObserver/IoScheduler/IoScheduler2. This class has to follow, or it stops compiling against the new signatures.

I am keeping this a mechanical rename, not a restructure. The imports switch to api.ApiService and rx.* for the observer and schedulers, and transformer() becomes create(). The overrides are renamed: onSuccess becomes onNext, onFinish becomes onComplete, and onStart(Disposable) becomes onSubscribe(Disposable). The Disposable import stays at app.rx.disposable.Disposable, which matches the other presenters after their update. The order of the two compose calls stays IoScheduler2 then IoScheduler. The callback bodies stay untouched, including the null-view guards, so behaviour should carry over one-to-one.

The duplication between loadInformation and refreshInformation is tempting to fold into one helper. I am leaving that for later so the rename stays easy to review alongside the other files. The @Override annotations matter here. If any callback name is wrong for the new ApiObserver, the build fails instead of the method silently never being called. The error callback sits in an unchanged section; the renamed observer probably expects onError, as in MerchantPresenter2, so that override still needs a look.

A test should check three things for both methods. onSubscribe, onNext and onComplete are each reached. Each does nothing when the view is null. The view receives the model on success.